In the saved-cities list, the first row shows the city found for the current location, but tapping it does nothing useful. A tap on that row only reports a generic click back to the hosting screen. Once a city has been located, tapping the row should open that city's weather details, so users can check local weather in one step.

AlreadySearchCityAdapter puts a location row above the saved cities. Its locationState is -1 when it still needs to ask for the location and 1 when it shows the located city. Every row's click goes to the context, which is cast to a CityItemListener, via onItemClick with an index. The location row reports -1, and the listener decides what to do. For a located city it does nothing that shows weather. Rather than teach every listener about -1, I handle it in the adapter. When index is below 0 and locationState is 1, I start WeatherDetailActivity with the "city_name" extra set to locationCity and "change_city" set to true, then return.

All other cases still go to the listener. That covers the location row while it is still asking, at state -1, and every saved-city row. I should check that locationCity is never null or empty in state 1. I should also check how WeatherDetailActivity reads change_city. A test should tap the located row and confirm that WeatherDetailActivity starts with the city name. It should also confirm that taps in state -1 and on city rows still reach onItemClick.